The plot composer window's Swing setup is full of bare integer literals: the grid-bag anchors and fills, the tree's selection mode, both split-pane orientations, and the default close operation. Each number needs a comment explaining what it means, and a reader has to trust that the comment and the value still agree. I'd like this window, and the other Swing code being tidied alongside it, to spell those settings out by their library names so the intent is visible and checkable at a glance. Layout, selection and close behaviour must stay exactly as they are now.

Today the composer frame configures its Swing components with magic numbers and leans on comments to decode them. The static block builds `labelConstraints` and `fieldConstraints` from a string of positional integers. There is -1 for gridx, gridy and the label's gridwidth, 0 for the field's gridwidth, 13 and 17 for the anchors, and 0 and 2 for the fills. The constructor then passes 1 to the tree selection model, 0 and 1 to the two `JSplitPane` constructors, and 2 to `setDefaultCloseOperation`. The comments say what most of these values stand for, though the gridx and gridy values and the outer split pane's 1 go unexplained. Nothing in the code stops a comment from drifting away from its value, and this same pattern runs through the other Swing panels being touched.

The fix is to replace each literal with the library constant it already equals. That way the behaviour cannot change and the code documents itself. The mapping needs to be exact. -1 is `GridBagConstraints.RELATIVE` for gridx, gridy and the label's width. 0 is `REMAINDER` for the field's width. 13 is `EAST` and 17 is `WEST`. 0 is `NONE` and 2 is `HORIZONTAL`. For the tree, 1 is `TreeSelectionModel.SINGLE_TREE_SELECTION`. For the split panes, 0 is `JSplitPane.VERTICAL_SPLIT` and 1 is `HORIZONTAL_SPLIT`. For the close operation, 2 is `WindowConstants.DISPOSE_ON_CLOSE`. The `0` in gridwidth and the `0` in fill mean different things, so I have to read each one by its position in the constructor and not by its value. That is the main trap here.

One alternative is to keep the integers and just tighten the comments. That still leaves two sources of truth. Another is to switch the grid-bag setup to mutating fields one at a time, as the connection panels do. That would be a larger restructuring than this task needs. Keeping the eleven-argument constructor and naming its arguments preserves the shape of the code. The remaining numbers, such as gridheight 1, the weights, the insets and the ipadx of 3, are real quantities rather than enums, so they stay as they are.

Once the constants carry the meaning, the comments can shrink to what they uniquely add. For the grid-bag block that is the layout intent: the label's relative width ends before the field, the field takes the remainder, and both get the ipadx. The split-pane comment keeps that the form goes on top and the plot below. The close-operation comment keeps the reason `DISPOSE_ON_CLOSE` matters, which is that `windowClosed` fires so `ComposerWindowClosedHandler` can dispose the nodes. The comments that merely translate numbers go away.

This needs new imports for `WindowConstants` and `TreeSelectionModel`. `GridBagConstraints` must already be imported, since the file already constructs it. `JSplitPane` is already imported. Other files get the same treatment: `SystemInspectorTree`, `EditorDialog`, the connection panels, `SeriesNode`, `CoverageTab` and `VerificationTab`. Each needs its own imports, such as `ListSelectionModel`, `Font` or `SwingConstants`. Because constants like these are compile-time values, the compiled output should be identical, which makes the change easy to trust.

A test doesn't need much beyond confirming that the behaviour stays the same. It should check that the frame still disposes on close and that the tree stays in single selection. It should check that the outer pane is horizontal and the inner one vertical. It should also check that `labelConstraints` and `fieldConstraints` still carry the same anchor, fill, gridwidth and ipadx values as before. Asserting those against the named constants pins the equivalence directly.